The enum holding the game's achievements is called Achievement2. The name reads like a leftover placeholder and says nothing about what the type is. It should get a clear name so that code using it, and the tests, read naturally wherever achievements are referenced.

The enum that implements Achievement and lists SURVIVALIST_1 onward, along with static helpers like canUnlock, isVisible and values, is named Achievement2. That suffix is unclear, and it sits awkwardly next to the Achievement interface. Every caller spells it out: ProgressTracker's unlock check, GameScreen registering listeners for locked achievements, AchievementPanel and AchievementsScreen, weapon requirements in Weapon, and attachment requirements in ItemRegistry. I'll rename it to Achievements, a plural that reads as "the set of achievements" and doesn't clash with the interface. The file moves with the type.

This is a pure rename. Constants, constructor arguments and storage keys such as achievements.survivalist_i.unlocked stay the same, so persisted progress is unaffected. The work is updating every reference, including this test, which resets SURVIVALIST_1, survives past a minute, and checks the unlock, the popup text and the stored flag. The test should keep passing unchanged apart from the name. I'll probably also search for stray references to the old name in non-Java sources.